The banner fragment keeps its auto-scroll callback posted after it is destroyed. When a refreshed banner list has only one item, or is null, the old page dots and the scrolling timer stay around. Stale dots and stray scrolling should stop, and a destroyed fragment should leave no scheduled work behind.

Right now FragmentBanner schedules runnableBanner on handlerBanner to rotate pages. Nothing cancels it when the fragment goes away, so the handler can keep firing into a dead view. Also, in the setup method that wires mViewPager, initDotsNew only runs when the list is non-null and its size is not 1. Otherwise nothing happens, so dots from an earlier, larger list stay in mLinearLayoutDots, and any rotation that was already posted keeps going on a single-page banner. That is probably where the odd behaviour comes from.

I'll override onDestroy to call handlerBanner.removeCallbacks(runnableBanner) before super.onDestroy. In the else branch I'll clear mLinearLayoutDots and cancel the same runnable. I'm choosing onDestroy rather than onPause, so I don't have to rework how onResume restarts scrolling. Two things still need checking. One is that handlerBanner and mLinearLayoutDots are always initialised by the time these paths run. The other is whether a null list reaches this code. A test should check two things: no callback stays pending after the fragment is destroyed, and dots are cleared when a multi-item list is replaced by a single-item one.